Form fields misbehave when a document is loaded without a viewer, so its widgets have no Swing components. Applying field properties such as the tooltip throws a null pointer exception. Top-level fields are also exported to XML and FDF under only their partial name rather than their fully qualified name. Headless form processing should work, and exported top-level field names should match the form's qualified names.

In FormField, the loop that pushes properties like the tooltip onto widgets calls wid.getComponent() with no check. In a headless document that returns null and the call throws. Here the component-side state has nothing to update, so the fix is to skip any widget with no component and keep going, rather than failing the whole field update. The same assumption shows up in the scripting Field class, in page lookup, setFocus and checkThisBox. Those need matching fallbacks, such as finding the page through the widget's P entry.

writeXmlNode and writeFieldHeader always write getPartialName(). That works for kids nested under a ContainerField. But AcroForm exports a flat field list, so a top-level entry for a nested field loses its parent path. I'll give both methods a name parameter. AcroForm then passes getFullName() and ContainerField keeps passing each kid's getPartialName(), so nested output stays the same. A null name still omits the name attribute and the /T entry. A test should run field scripts on a document with no viewer, covering tooltips, setFocus, checkThisBox and page, without throwing.